The second tab of the main screen is blank. It shows a placeholder instead of the goods category browser. Users can't browse categories from the bottom navigation. The tab should open the classify/category page so that category browsing is reachable from the main screen.

Right now `createTab` in MainActivity maps position 0 to IndexFragment and position 2 to HomeShowOrderIndexFragment. Every other position, including 1, falls through to `EmptyTab()`, which is why the second tab shows nothing. The classify screen already exists as ClassifyFragment, a Java BaseListLoadMoreFragment over GoodsBean. So the fix is to give position 1 its own branch and build the fragment through a static factory with an argument of 1. I'm not fully sure what that argument means, probably a type or mode. The factory may need adding on the Java side, and I still need to check what the value controls.

ClassifyFragment creates its child ClassifyGoodFragment through a Kotlin factory. Its call site has to use `ClassifyGoodFragment.Companion.newInstance` instead of `factory`, since that factory now lives on the companion. Positions beyond 2 still fall back to EmptyTab. A test should check that tab 1 produces a ClassifyFragment and that the first category pick attaches a ClassifyGoodFragment under the "ClassifyGoodFragment" tag.